The list-click listeners on the personal center screens take a Kotlin `Ref.ObjectRef` holder instead of the item list. That ties plain Java code to Kotlin's internal helper classes. Callers should be able to pass the items list directly, as an ordinary `java.util.List`.

Today `DialogNavListener` takes a `PersonalSecondCenterFragment` and a `Ref.ObjectRef`. It keeps only the fragment as `owner` and never stores the second argument. `ContactActionListener` does store its ref and unwraps `element` into a `List` on clicks of rows 0 and 1. `FragmentNavListener` has the same unused-argument constructor. Passing a mutable box around only makes sense if the list gets replaced later. These listeners just read the items, so a plain `List` parameter says the same thing more clearly. It also lets me drop the `kotlin.jvm.internal.Ref` import.

In this file, only the constructor's second parameter type and the imports change. The argument stays unused, and `owner` is set exactly as before. Every place that builds these listeners probably needs to pass the list itself rather than the ref, and those call sites still need a look. In `ContactActionListener` the list is now read directly. One thing to check is whether a caller ever swaps the list after creating the listener, because then the listener would keep the old list. A test should confirm that tapping rows 0 and 1 still launches the dial and view intents.